The MainActivity field that holds the native client handle is called lastNetworkChangeMillis, which implies a timestamp. Anyone reading the setup, mesh, scan or cleanup code is misled about what is stored there. The field should have a name that says it is the native handle.

IdentitySetupTask creates the native client on the radio dispatcher and stores the resulting handle in activity.lastNetworkChangeMillis. The early return fires when that value is nonzero, so a second call does nothing once a client exists. Many other tasks read the same field as a handle. They pass it to NativeBridge calls, compare it with a stored session or node id to reject stale work, and zero it during teardown. Some of the comments in those places already call it nativeHandle. The field was simply misnamed. A sibling field, lastRadioEventMillis, has the same problem because it actually holds the audio engine handle.

I'll rename the field to nativeHandle everywhere it is used, including the header comment here. I'll rename its sibling to audioEngineHandle and networkStatus to bleNotice in the same pass. This is a pure rename, so the zero-means-none checks and the order of clear-then-destroy stay as they are. Every reader and writer has to move together or the build breaks. The compiler will catch any that are missed. No test needs to change. Existing behaviour tests for the setup early return and the teardown zeroing should still pass without edits.